The device fragment helper no longer fits the list infrastructure it runs on. The screen has moved off the third-party multi-type list library onto our own adapter registry, and the adapters, item payloads and point config now expose Kotlin properties instead of Java-style setters and getters. The helper still uses the old calls, so the screen cannot build. Bring it onto the current APIs without changing what users see: type 0 items still use the item list adapter, others the ad adapter, and clicks still request access and report events.

Right now `bindFragment` registers `TypedValue2` with `bind(...)`, passing two adapters and choosing between them with `setClassSelector`. Type 0 goes to `ItemListAdapter` and anything else to `AdListAdapter`. Each adapter attaches its click handler through `setOnItemClickListener`. The handler logs the adapter's state with the device id, sets a name on `item.payloadValue` via `setSource`, then calls `ensureAccess` and sets `viewModel.currentItem` to true when access is granted. Further down, the event map takes `pointConfig!!.getName()`. Those calls belong to the old library and the old model shapes, and the registry, adapters and `TypedValue2` have moved on.

I mean to port the file call for call. The registration becomes `register(...).to(...)` and the selector becomes `withKotlinClassLinker`. The selector lambda stays as it is and still returns `ItemListAdapter::class` when `item.type == 0`, otherwise `AdListAdapter::class`. The click listener is assigned to the `itemClickListener` property with the same `OnItemClickListener<TypedValue2>` object. The payload is reached as `item.payload` and named through `setName`, and the point name is read as the `name` property. I could wrap the new registry in a local adapter layer that keeps the old method names, but that would hide the migration and leave two vocabularies in play. A direct port keeps the helper readable against the code it actually calls. The encoded string arguments and their indices pass through unchanged.

Some callers have to move with it. `ContentFragment` imports the registry under the `BaseListAdapter` alias and now passes lambdas that set properties. The first lambda reaches `ItemListAdapter` and should set `expanded = false`. The second reaches `AdListAdapter` and should set `enabled = false`. That matches the fields each click handler logs. The same fragment reads `viewModel.itemData` directly and calls `FontScaleFragmentController.getInstance()`, which probably reflects other API moves that still need a check elsewhere.

A test should pin down adapter selection for type 0 and for a non-zero type. It should check that a click sets the payload name and sets `currentItem` to true only when access is granted, and leaves it untouched when access is denied. It should also confirm that the dispatched event map includes the point config's name along with the dialog entry for the chosen index.